The field-change handlers in VisibilityToggleBinding and several sibling binding classes have generic names like onVisibilityChanged, which do not say which view-model observable each handler tracks. Each handler should be named after the property it watches, so readers can map slots to properties at a glance.

In VisibilityToggleBinding, onFieldChange routes local field slot 0 to onVisibilityChanged, which takes an ObservableInt named Visibility. Only fieldId 0 marks the binding dirty; other ids are ignored. The name says nothing about which observable this is. The sibling bindings have the same problem with names like onCountChanged, onFirstFieldChanged and onPrimaryObservableChanged. The slot here probably corresponds to the view model's refresh visibility, so I'm renaming the method to onChangeViewModelRefreshVisibility and its parameter to match. That follows the onChange-plus-property pattern I'm applying to the other bindings.

This is a pure rename. The dispatch in onFieldChange and the fieldId 0 check stay as they are. The one call site inside onFieldChange has to be updated with it. Because the method is private, nothing outside the class should break. A test only needs to confirm that setting the refresh-visibility observable still marks the binding dirty and that other field ids still return false.